The splash screen still takes its loading dialog from the bridge view package and its resource lookups from two different helpers in the multi-SDK library, `ResUtils` and `ResourceUtil`. Other screens in the SDK are moving to a single resource helper and a single global loading dialog kept in the SDK's own util package. The splash screen should use those shared helpers as well. That way only one loading indicator can be on screen at a time, and resource lookups behave the same everywhere.

Right now SplashActivity calls LoadingDialog.show(this) from com.rentetor.bridge.view. It inflates its layout and finds `uniu_splash_img` through ResUtils, but finds `ll_content`, `pb_update`, `progress` and `file_name` through ResourceUtil from multisdklibrary. So one activity relies on two lookup helpers and a dialog that lives outside the SDK. The com.rentetor.sdk.util package now has a LoadingDialog that keeps a single static Dialog. Its show() hides any previous dialog first and does nothing if the Activity is finishing. The popups and adapters are switching their imports to com.rentetor.sdk.util, and the new BaseWebViewActivity imports from it as well. I could just re-point the imports to that package, but that would still leave the stray ResUtils calls. So I will also route getLayoutId and the `uniu_splash_img` lookup through ResourceUtil, and drop both old imports plus the bridge LoadingDialog import.

The risk is signatures. I still need to check that com.rentetor.sdk.util.ResourceUtil provides getLayoutId(Context, String) and getId(Context, String) with the same meaning as before. Any other user of the old bridge LoadingDialog, such as a hide call elsewhere, should probably be checked too, because the new class exposes hideLoading(). A test should launch SplashActivity and confirm that the layout and all five views resolve without a zero id or a null. It should also confirm that a second show() replaces the dialog rather than stacking one on top, and that calling show() while the activity is finishing does not open a dialog.